Several test classes each define their own private helper for simulating a finger tap on a view, and these helpers differ in coordinates, timing and whether they run the app's handlers afterwards. The wanted outcome is one shared, consistent way to tap views that every app test uses.

OrderingTest has private touch(View, x, y) and press(View) helpers. touch dispatches an ACTION_DOWN and an ACTION_UP 60 ms apart, then calls Device.run(50); press touches the centre of the view. Other test classes have their own copies that differ. MessagesAndStockTest's tap uses the same timestamp for down and up and never runs Device. TableScreenTest's tap always touches at 0,0. SettingsTest has a press that takes an activity and an id. Because they drift, a test can pass or fail depending only on which copy it uses.

I'll move touch and press into AppTest as protected static methods and delete the copies, including OrderingTest's along with its now-unused SystemClock and MotionEvent imports. The other callers switch to press(findViewById(...)) or touch. OrderingTest's call sites probably stay as they are, since the names and signatures don't change. The thing to check is that tests that used the 0,0 tap or the handler-less tap still pass when the tap lands in the centre of the view and runs Device.